An empty list crashes when it paints its scroll bar, with a divide by zero. It should instead draw the track with a thumb that fills it, since there is nothing to scroll. Also, a tap at exactly the left or top edge of the pane's content is ignored and returns -1 instead of selecting the first row or column. Both should behave the way users expect.

In `paintScrollbars` the vertical thumb's position and size are both found by dividing by `getContentHeight()`. With zero items that height is 0, so painting an empty list throws. I clamp the divisor with `Math.max(1, …)` in both places. I prefer this to skipping the bar when the list is empty because the bar keeps the same look and the result reads well. `offsetY` should be 0 when there is nothing to scroll, so `barY` stays at `y`. `barHeight` becomes `viewHeight * height + 1`, which covers the whole track, and the fill should be clipped to the track; I need to confirm that clipping. The comment above these lines should say that an item-less list now has a thumb filling the track. The horizontal terms still divide by `getContentWidth()`, and the comment already notes that zero columns or cells divide by zero there.

In `indexAt` the guard uses `localX > 0` and `localY > 0`, so a point landing exactly on the content origin misses the first cell. Changing both to `>= 0` fixes it. The column and row bounds and the gap behaviour past `visibleWidth` and `visibleHeight` are unchanged. For the tests, I paint the scroll bar of a pane with no items into an offscreen image and check that a pixel inside the track has the bar colour. Another test should show that a tap at local (0, 0) returns index 0.